Category lookup in the CMS home analytics view model still goes through the `CategoryUtils` object. Category lookup is moving to a top-level function in the util package, so this caller should use that and stop depending on the `CategoryUtils` holder. Analytics behaviour for category links must stay exactly the same.

For a link whose widgetType is not "undefined", the view model parses `categoryId` to a Long, returning early if that fails. It then looks up the category in `cmsRepository.getCachedCategoryList()` with `CategoryUtils.findById`, and returns if the lookup or the `toAO()` conversion yields nothing. The lookup helper is becoming a top-level function in `es.braratra.elvatec.util`, so I'll call it fully qualified, the same way `getAnalyticsPosition` is already called a few lines below, and drop the `CategoryUtils` import. That avoids a bare `findById` import, which could be confused with other `findById` names.

The arguments and the early-return paths stay the same. The new function probably has the same signature, but I still need to check that it also returns null for a missing id. Other callers of `CategoryUtils.findById` probably need the same update, and I should check whether the object can then be removed. A test should confirm that a valid cached category still produces the analytics event, and that an unknown id or unparsable `categoryId` still sends nothing.